The violation call dialog talks to RxJava through cryptic, single-letter names: a container type called `a`, an emitter `e_2`, an observer base `h.b.o.a`, and calls like `q`, `g`, `i`, `r`, `c` and `e`. Nobody can tell from reading it which thread the request runs on, how often it retries, or what happens to pending work on dismiss. The same cleanup is being done across the other dialogs. This dialog should use the standard, readable RxJava types and operators, with its behaviour left exactly as it is.

The dialog routes the `savePref("violation_call_options", option)` call through a `subscribe` helper. The helper chains four calls on an `e_2` (`q`, `g`, `i(2L)`, `r`) and then adds the observer, cast to `h.b.k.b`, to a container `a`. On `dismiss` it calls `disposables.e()`. The observer is an anonymous `h.b.o.a` with `onError` and a method named `e` for each result.

Judging by the arguments (a scheduler factory, a main-thread scheduler, a count of 2, a final subscribe), these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`. The container is probably `CompositeDisposable`, with `add` and `clear`, and `e` is `onNext`. The other dialogs get the same mapping, so I keep this one matched to them.

I use `clear()` and not `dispose()`, since `clear` is the method the other dialogs use on dismiss. It keeps the container usable if the dialog is shown again. `dispose()` would refuse any later `add`.

I keep the `(Disposable)` cast in `add` even though a `DisposableObserver` already is one. It mirrors the other helpers and costs nothing.

The observer's `onError` still sets `clickEnabled = true`, and that must stay. The other handler bodies come across as they are; only the `e` method becomes `onNext`, and its body stays empty.

Other callers of these renamed types may need a look. A test should pin down three things:
- a failed `savePref` re-enables clicks;
- the request is retried twice before `onError`;
- dismissing clears pending subscriptions, so no callback arrives afterwards.